The device image code needs its own dedicated "none" image model just to handle the case where a sensor has no image, even though that case always produces nothing. I want the "no image" path to work with any SmartBlueImage, so the creator no longer depends on that model, while still returning no drawable and no bitmap.

Right now `NoneImageHelper` extends `ImageHelper<NoneImage>`, and its `createDrawable` and `createBitmap` both ignore their arguments and return null. The helper never reads anything from the image. Tying it to `NoneImage` adds nothing except a compile-time dependency on that class, and that dependency is the only reason this file imports it. I'll change the type parameter to `SmartBlueImage`, which is already imported, and update both method signatures to match. The null-returning behaviour stays exactly as it is. I could instead leave the helper typed to `NoneImage` and keep that model around. I'm not doing that, because the helper has no use for a narrower type.

I still need to check where the helpers are registered or picked, probably keyed by `ImageType`. The "none" entry must still reach `NoneImageHelper`, and nothing else in this file should still name `NoneImage`. Whether `NoneImage` itself can then go is a separate question and needs a project-wide look. A test should confirm that, for the "none" image type, both creation methods still return null for any `SmartBlueImage` they are given.